The delivery-selection panel still wires up its child schedule view through the old setter calls, `setClearListener` and `setBatchSelectedListener`. The schedule view now offers its callbacks as assignable properties. Update the panel so that clearing still closes the dialog and picking a batch still reaches the outer select listener.

Right now `DeliverySelectDetailView` hands its `clearListener` to the lazily created `gsdView` with `setClearListener`, and it registers the batch callback with `setBatchSelectedListener`. `DeliveryGsdDetailView` now exposes `onBatchSelected` as a nullable property, which its `batchClickHandler` invokes. So I assign to `onBatchSelected` instead, keeping the lambda that forwards to `selectListener?.invoke(false, it)`. For clearing I assign `clearListener` to `onConfirm`, which I take to be the schedule view's callback for that action. I'm using properties rather than keeping setter shims so the API follows one style. The dialog code also moves from calling `setClearListener` to assigning `deliverySelectDetailView.clearListener`.

There is an ordering catch. `gsdView` captures `clearListener` only at the moment it is first accessed. The dialog has to assign `clearListener` before `gsdView` is initialized, or `onConfirm` keeps a stale or null value. I still need to check whether the constructor touches `gsdView` early. A test should confirm that confirming closes the dialog and that tapping a batch calls `selectListener` with `false`.